The onboarding flow's background-reports step still writes the user's choice through the old background-report preferences object. That choice now lives in a different store, as the signal-data enabled setting. As things are, when a user turns background reports on or off during onboarding, the choice may not land where the rest of the app reads it. The onboarding presenter should record the choice in the current store, and the step should otherwise behave exactly as it does today.

OnboardingFlowPresenter takes a BGReportManagerUserPrefs in its constructor. In enableBackgroundReports and disableBackgroundReports it calls setUserOptIn(true or false) and subscribes. The next step, or onboarding completion, runs from doOnSubscribe, not when the write completes, and the comments say so on purpose. The opt-in is now held by SpeedScaleStore through setSignalDataEnabled, so the presenter needs to use that. I will change the import and the constructor parameter's type, and call setSignalDataEnabled in both methods. The doOnSubscribe callbacks, completeOnSubscribe and onBackgroundReportEnabled, stay as they are, and so does the disposables handling. This only works if setSignalDataEnabled returns something that supports doOnSubscribe and subscribe, such as a Completable. I still need to check that.

I will keep the parameter name bgReportManagerUserPrefs. Renaming it would touch every place that constructs the presenter by named argument, and I want this change limited to this file. Whoever builds the presenter, whether DI or a factory, must supply a SpeedScaleStore now, so that wiring needs a look. A test should mock SpeedScaleStore and check two things. Enabling calls setSignalDataEnabled(true) and moves to the next step on subscription. Disabling calls setSignalDataEnabled(false) and completes onboarding, even when the write never finishes.